Sync tests that switch the simulated network, for example from mobile to Wi-Fi, are unreliable. After the switch, the app's network monitor can end up believing there is no connection and cancel the pending upload work, so tests that expect an upload on the new network fail. The network switch in the test fixture should behave like a real device, where the connection never drops to nothing during a handover.

The fixture builds a NetworkCapabilities for the new transport with INTERNET and VALIDATED, plus NOT_METERED when it is Wi-Fi. It sets these on Robolectric's connectivity shadow and the active NetworkInfo. Then it reaches into each NetworkMonitor's private networkCallback by reflection and calls onLost(old) followed by onCapabilitiesChanged(new). Two things go wrong. First, a default NetworkRequest includes NOT_VCN_MANAGED. Because our capabilities lack it, Robolectric's setNetworkCapabilities probably judges the network as no longer matching and posts onLost for the active network to the monitor. Second, calling onLost before onCapabilitiesChanged leaves a window where the monitor sees no network at all and cancels the upload work.

I'll add NOT_VCN_MANAGED to the capabilities so Robolectric's own callback stops firing. I'll also reverse the order so the new network's capabilities arrive before the old one is lost, which is how a device hands over. I considered teaching the monitor to tolerate a transient gap, but that would change production behaviour to suit a test artefact. The WorkManager tracker resync after the callbacks stays as it is. A test should switch networks while an upload is pending and then check that the work still runs rather than being cancelled.